In dispatchTouchEvent, the local variable holding the view under the touch has the same name as the findTouchedView method that fills it. That makes the code confusing to read. The variable should get a name that describes the value, not the method, with no change in behaviour.

Right now dispatchTouchEvent declares a local View named findTouchedView, starting as null. If activityRef still holds a live activity, it assigns that variable the result of calling the method findTouchedView on the decor view, with the raw coordinates truncated to int and a depth of 100. Each registered OnTouchListener then receives that variable, and each call is wrapped in a try/catch that swallows Throwable. Java allows a local to share a method's name, so nothing is broken, but the line where the variable is set from the method of the same name is hard to read.

I'll rename the local to touchedView where it is declared, where it is assigned, and where it is passed to listener.onTouch. The null path when the activity is gone, the coordinate handling and the exception swallowing all stay as they are. The local is not visible outside the method, so this file needs nothing else. Existing tests should pass unchanged. One worth keeping pins down that listeners get a null view once the activity has been collected.